The agent list screen no longer builds against its layout. The view IDs in its layout file have been renamed as part of a wider ID cleanup across the SDK's screens. The activity still refers to the old generated binding fields: the top bar, the search row, the recycler view and the "no data" container. The module needs to compile again. The screen should keep its current behaviour: status-bar-aware top margin, back button, search tap, list population, and switching between the list and the empty state. Nothing user-visible should change.

Right now the activity uses the generated view binding `activityAppSdkAgentListBinding` with the fields `topBar`, `searchLayout`, `recyclerView` and `noDataLayout`. In `isFastClick` it reads the top bar's `LinearLayout.LayoutParams` and sets `topMargin` to `BarUtils.getStatusBarHeight()`. It then sets the title text, the back icon `R.mipmap.svw_icon_header_back`, and the activity as the left button's click listener. `setupListView` attaches the click listener to the search row, sets up the `AgentListAdapter` on the recycler view, and calls `requestAgentList(1)`. The response handler toggles the no-data container and the recycler view. It does this for three cases: an empty entity list, a non-empty one, and a `JSONException`.

The cause is plain. View binding builds its field names from the layout's `android:id` values. The IDs in this screen's layout are now `etclibrary_topbar`, `lnlyt_agent_search`, `etclibrary_recyclerview` and `lL_have_no_data`, or whatever spellings produce those camel-cased names. So the old fields no longer exist and every reference breaks at compile time. The generated names are `etclibraryTopbar`, `lnlytAgentSearch`, `etclibraryRecyclerview` and `lLHaveNoData`. The odd casing of the last one comes straight from the ID. I keep it as generated and don't "fix" it, because the binding class decides the name.

I could rename the layout IDs back to match the Java, but that would undo the ID changes being made across the project. Sibling screens such as the replace-verify, phone-verify and dismount-permission activities are being moved to their new binding names in the same way. So I update the references in this activity and leave the layout alone. I also keep `findViewById` out of it, since the rest of the class relies on view binding.

I have to check that each new field keeps the same view type as the old one. `etclibraryTopbar` must still be the custom top bar that exposes `getTitleButton()` and `getLeftButton()`. Its parent must still be a `LinearLayout`, or the cast of its layout params will fail at runtime and not at compile time. That cast is the one place a wrong mapping would compile but still crash. `etclibraryRecyclerview` must be a `RecyclerView` so `setAdapter` works. `lnlytAgentSearch` and `lLHaveNoData` only need to be plain views. I also need to hit every occurrence, including the catch branch. I should grep the rest of the file for leftover old names, such as scroll or refresh handlers on the recycler view, or the search row used elsewhere. The layout itself still needs a look to confirm the IDs.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down three things. The top bar sits below the status bar with the back button working. An empty or malformed agent response shows the no-data container and hides the list. A populated response shows the list and hides the no-data container. Tapping the search row should still reach `onClick`.